Image addresses for user photos are built from a server host written directly into each screen. The screens use several different hosts, so some images load from the wrong server. All screens should take the image base address from the same place as the rest of the networking code. That way they stay consistent and one update covers them all.

In LoginActivity's login response handling, a non-empty user_image is joined to a fixed host string and saved through CommonUtility.setGlobalString under "user_image". An empty value is saved as empty. Other screens do the same with their own literal hosts, and those hosts are not the same on every screen. Changing servers means editing every screen, and some already point somewhere different from the others.

My plan is to replace the literal with SoapServicePath.getBaseUrl() from com.ixnovik.network, adding that import. I'll do the same in the review, history, appointment and provider-detail screens. I'm not adding a new constant per screen, because that would just move the duplication around. The empty-image branch in login stays as it is. I still need to check that getBaseUrl() ends with a trailing slash, since the relative path is appended straight after it. A test should check that the stored user_image equals the base URL followed by the server path, and that an empty value still stores "".